The traversal and recycling code is hard to read and review. Loops use an odd count-from-minus-one form, block latches are reached through a second name that is only an alias for the real latch, and the node visitor has a vague parameter name and an offset variable that is always zero. Please bring this file in line with the naming cleanup going on in the block classes. Use ordinary loops, refer to each block's latch by its one real name, and use clear names. Concurrent traversal, worker setup and visiting must behave exactly as before.

This class drives parallel traversal. An instance initializer creates THREAD_COUNT TraversalWorker threads, names them "AirConcurrentMapVisitor[i]" and makes them daemons. The traversal method splits the visitor once per worker, signals each worker, waits on each, then merges the split visitors back. Every one of those loops is written as `for (i=(-1); ++i<THREAD_COUNT;)`. That form is equivalent to a normal zero-based loop, but a reader has to work it out each time. The same form appears in visitNode's loop over count.

Block keeps `final ConditionLock sharedLatch = latch;`, so sharedLatch is the same object as latch. It is not a separate shared or read mode. The name suggests a distinction that doesn't exist, and that matters in code doing hand-over-hand locking. The next-block step locks the next block before unlocking head. The seeking helpers lock and unlock blocks as they walk nextBlock. Reading those paths, I want one name per lock so I can check pairing without wondering whether two names mean two locks. I'm removing the alias from Block and having every caller use latch directly. I'm not changing the lock discipline at all, because each call already resolves to the same object. I don't want to bend this rename into the ReentrantReadWriteLock `lock` field, which really is a different lock.

The loop rewrite is mechanical, but I check the bounds. The old form pre-increments from -1, so the first body runs with i=0, the last with i=THREAD_COUNT-1, and the loop exits with i equal to THREAD_COUNT. The conventional `for (i=0; i<THREAD_COUNT; ++i)` gives the same sequence and the same final value. So the loops in the traversal method, which reuse a single i declared outside them, stay correct. The same reasoning holds for visitNode's loop bounded by count. I'm also writing `long lastStamp = -1` without the redundant parentheses.

In visitNode I'm renaming the parameter from `pair` to `block`, since it is a Block and the method casts it to ValueBlock to reach values. The `offset` local is always 0 and only feeds the two System.arraycopy calls, so I'm passing 0 directly and dropping the variable. The growth rule stays as it is: reallocate keys and values when they are null or shorter than the block's key capacity. Copying count entries and then calling visitor.visit for each index is also unchanged.

Removing sharedLatch from Block means any other reference to it in the project won't compile. I need to search the whole codebase, not just this class, and switch every remaining use to latch. The related renames elsewhere (hasValues in LeafBlocks, the parameter names in ValueBlock, BlockPool and ChangeBuffer, the dead loop in BlockEditor.validate) are independent. None of them should affect anything this class calls.

Since none of this should change behaviour, tests should confirm that. A parallel visit over a populated map should still hand every key and value to the visitor exactly once, and the merged visitor should end up with the combined result. Worker threads should still be daemons with the same names. After a traversal, and after walking blocks to their end, no block latch should be left held. A follow-up write or second traversal finishing without blocking covers that. An empty map should still hit the END_MARK paths cleanly.